The home-screen tests stop short of what users actually do. The update test only checks that the "发现新版本" dialog appears with its changelog. It never taps update, never checks that the downloaded package reaches the installer, and never covers the account page's update row or a failed download. The course filter test calls the fragment's selection callback directly instead of tapping the "视频" chip. The study-tab test finds its list by child position and assumes the live page uses the course-list adapter. I want these tests to drive the real UI and verify the outcomes users see, so regressions get caught.

Right now `newerVersionShowsTheUpdateDialog` opens main, waits for the latest AlertDialog and asserts its title and that the message contains "更新内容". It never presses a button. So a broken download, a corrupt file or a wrong install intent would all still pass. The filter test reaches into `ClassSelectFragment` and calls `onSubjectSelected(1, 2, "")`. That bypasses the chip adapter and its click wiring, which is exactly the code a user exercises. The study test grabs `getChildAt(0)` of the live page's root and casts the adapter to `CourseListAdapter`. That breaks as soon as the layout wraps the list or the schedule module uses its own adapter, which seems to be `ScheduleAdapter`.

For the filter, I'll take the pager's page 2 view and wait until `sx_recycler_view` has laid out its second holder, the type row. Then I read that holder's nested `recycler_subject` and pick the holder at position 2. I'll assert its `tv_subject` reads "视频" before calling `performClick`, so a reordered row fails loudly instead of filtering on the wrong chip. The existing await that every shown course has type "300457" and subject "c1" stays as the outcome check.

For the update flow I want one helper that all three scenarios share. It waits for a dialog that is not the one passed in. That matters for the account case, where the startup dialog is still the latest until the new one replaces it. The helper checks title and message, taps BUTTON_POSITIVE, then drains `getNextStartedActivity` from the application shadow and keeps the last ACTION_VIEW intent. It finishes when it finds an install intent or when the latest toast reads "下载失败，请稍后重试", and it returns the intent, or null on failure. Draining in a loop matters because other activities may have started first. A second helper asserts the MIME type "application/vnd.android.package-archive". It also compares the bytes at the intent's data path with `stubs/backend/files/app.apk`, so we know the served file landed intact. I'm assuming the intent carries a path I can read from the JVM filesystem; I still need to confirm how the app builds that URI.

There are three tests. The startup dialog path goes straight to install. The account path signs in, dismisses the startup dialog with BUTTON_NEGATIVE, switches to tab `include_main_rb3`, waits for `account_update_L` and clicks it, then passes the dismissed dialog to the helper. The failure path waits for the dialog, calls `backend.stop()` before tapping update, and expects a null intent plus the failure toast. Stopping the backend only after the dialog shows ensures the version check itself succeeded, so only the download fails.

For the study tab I'll look up `schedule_recyclerview` by id in both the await and the later read, and cast to `ScheduleAdapter`. The course-type membership check against "300456" and "300458" stays as it is.

Imports change to match. I need assertArrayEquals, assertNull, View in place of ViewGroup, ScheduleAdapter, Files/Paths, RuntimeEnvironment and ShadowToast. Other test files are being reworked alongside this: the login captcha test now reads the drawn bitmap instead of reflecting on `gapX`, since the captcha view was simplified. None of that touches this class beyond the shared `BackendTest` base, which I'm assuming still exposes `backend` and `await`.